Opening a state page for a state that is missing from the key, or whose database lookup fails, crashes the app with a null dereference. Database errors are also swallowed without any trace. Such a page should simply stay blank, and the failure should be logged so it can be diagnosed.

In StateFragment the view setup calls getState() and immediately calls state.getHasImages(). getState() catches SQLException and returns null, and it also returns null when the state is not in the key. The null then reaches the caller and throws, and only SQLException is caught there. Both catch blocks are empty, so a real database failure leaves nothing in the log. My fix is to return early when getState() yields null, which leaves the WebView blank. I am not making getState() throw or return a placeholder, because the other lookups in the app follow the same pattern: they return null and let the caller decide. I will also add L.e calls to both catch blocks and update the comment.

The same empty-catch, null-result pattern exists in related code. In SpeciesListActivity and in both EntitiesRemainingFragment queries I only need to add logging. EntitiesRemainingFragment's click handler needs a null guard before it uses the pager list. StatePagerActivity must finish when getFeatureId returns null for a stale id, log its SQLException, and null-check mStateIds before calling contains. Tests should cover three things: an unknown state id leaves the fragment blank without a crash, a stale selected id closes the pager, and a forced SQLException is logged rather than crashing.